In the integral-limit simulation, closing the "Description" window and then dragging the end point makes the window open again. A description that the user has closed should stay closed while they work with the plot. We also need a regression test for this.

The model opens a frame titled "Description" about 500 ms after it starts. Dragging the "end" control runs its "dragaction", which updates the left sum, and that path probably makes the description visible again, or rebuilds the view in a way that shows it. That would explain why a description the user has closed comes back on every drag. I still need to find which call in the drag or release handling sets the window visible. The fix belongs there: the description should open only at start-up or on an explicit request, and never as a side effect of moving the end point.

The test waits for the description to appear, then hides it as a user would. On the EDT it presses "end", sets x to 5.0, invokes the drag action and releases. After a further wait it checks every Frame and asserts that none titled "Description" is showing. The waits cover the delayed open, so the test does not race the 500 ms timer. The existing left-sum test stays as it is.